The dashboard feature-item loader returns and builds its result through an unclear reactive type, `c_2`, called via its one-letter method `N`. That makes the code hard to read and out of step with the wider move to standard RxJava 3. It should expose a standard `Observable` instead, with unchanged behaviour.

Today `loadDashboardFeatureItems` reads the "show_chat_bot" and "show_visual_search" toggles, both defaulting to off. It returns `c_2.N(items)` with an empty list when the user is not logged in. Otherwise it appends the chat bot item, then the visual search item, each only when its toggle is on, and wraps that list the same way. The type `c_2` and its method `N` are unclear names. Around the codebase, services and loaders are moving their signatures to `io.reactivex.rxjava3.core.Observable`, and this class has to match, or callers that chain `map` or `subscribeOn` on the result will not line up.

The smallest faithful change is to swap the import and the return type and to replace `N` with `Observable.just`. `N` is used here as a single-value emitter, and `just` keeps that emission exactly. I keep the raw, untyped signature rather than adding generics, so this step stays a pure type swap. Callers of this method probably still need a look to be sure they compile against the new type. A test should pin down three things: logged out gives an empty list even with both toggles on, the chat bot item comes before visual search, and with both toggles off the list is empty.